The main weather screen still depends on several in-house helpers we are retiring: our own combined list adapter, the ActionHandler interface, a context extension for permission checks, static theme colour getters, and the generic data-binding entry point for inflating its layout. Search typing also goes to a second view model created outside Koin, so search state is split from the main screen's state. Please move this screen onto the standard RecyclerView concatenation, a single Koin-provided view model and the shared permission and theme utilities. The screen should behave exactly as it does today.

Right now `WeatherMainActivity` implements `AppLinkRegistry` and `ActionHandler`. It inflates its layout through `DataBindingUtil.setContentView` and joins `locationAdapter` and `searchAdapter` with our own `CombinedAdapter`. It also holds two view models. `mainViewModel` comes from Koin and drives refresh, while `itemViewModel`, a `SearchResultViewModel`, is pulled lazily through `ViewModelProvider`, and the search view's `doAfterTextChanged` feeds it. Permission checks call a `hasPermissions` extension on the activity, and the swipe-refresh colours come from static `ThemeAttrs.getColorPrimary` and `getColorPrimaryVariant` calls.

The split view model is the part I care about most. The query goes to one object, while the adapters and refresh are wired to the Koin one. That probably means search results and screen state can drift apart, and it certainly means two ways of getting view models in one class. I'll send the text to `mainViewModel.search` and drop `itemViewModel` along with its `ViewModelProvider` import. That only works if `WeatherMainViewModel` has a `search(String)` that does what `SearchResultViewModel.search` did, so I need to check that, and check whether anything else still uses `SearchResultViewModel`.

For the list I'll use androidx `ConcatAdapter`, keeping the order as `locationAdapter` first and then `searchAdapter`. I'm not writing a thinner wrapper, because the platform class already does this job. One edge case needs a look. By default `ConcatAdapter` keeps each child's view types apart and doesn't share stable IDs. If `CombinedAdapter` merged view types, or depended on stable IDs across both children, behaviour could change, so I'll compare the two before swapping.

The other swaps are mechanical. The binding now comes from `WeatherMainBinding.inflate(layoutInflater)`, followed by `setContentView(binding.root)`. `lifecycleOwner` is still set right after, and the back-press callback is still registered before the binding exists. That still holds because the callback only reads `binding` once it is enabled, and it is enabled only after the search view shows. The colours are read inside `with(ThemeAttrs)` as `colorPrimary` and `colorPrimaryVariant` on the activity, which needs those extension properties to exist on the `ThemeAttrs` object. Both permission checks in `onPostCreate`, fine-plus-coarse and then background on Q and above, now call `PermissionUtils.hasPermissions(this, ...)` with the same permissions. The `location_enabled` user property still gets the string form of the boolean.

Dropping `ActionHandler` means any code that casts this activity to it, or routes actions through it, has to be found and updated. On the `AppLinkRegistry` side, that interface now extends `AdapterConfig` in place of `StreamBase`, so I should check that the activity doesn't have to implement any new members. `permissionHelper.showLocationPermissionDialog()` stays as it is. The `LocationPermissionHelper` import is no longer referenced, probably because the property's type is inferred, but I'll confirm that the declaration still compiles.

Tests should pin down four things. Typing in the search field calls `search` on the Koin-provided `WeatherMainViewModel` with the current text, and with an empty string when the text is null. The content adapter shows the location items first and the search items after them, with counts and positions unchanged. Swipe-to-refresh still calls `mainViewModel.refresh()`. `location_enabled` is reported as "true" only when both fine and coarse location are granted. I'd also run a quick instrumentation check that back press closes the search view once it is shown, which confirms the binding is in place before the callback fires.